The cart pricing action holders have names that say nothing about their purpose: EntryHolderA and EntryHolderY differ only by a letter, and the folder action in the groups package is a similarly misleading wrapper. Anyone reading the action handlers has to trace each class to learn what it triggers. The holders should get descriptive names that match their role, with no change in behaviour.

Today ActionHandler checks incoming actions by type. For EntryHolderA it calls cartViewModel.updateItemDescription with the entry and null. For EntryHolderY it calls showItemDetails. The names hide all of that. In ItemActionRunner, kinds 11 through 18 all send EntryHolderA and kind 19 sends EntryHolderY, so the letters carry no meaning there either. I am going with a straight rename, to CartEntryHolder and ItemEntryHolder, instead of folding these into the general EntryHolder. They are separate branches in the instanceof chain, and merging them would change dispatch. The order of the chain matters: EntryHolder is checked after CartEntryHolder and before ItemEntryHolder. Those checks stay in place and in the same order, so whatever they match now they keep matching.

The renamed classes in app.cart.pricing have to change too, along with every import and constructor call, including the ones in ItemActionRunner and its comment about kinds 11 to 18. In the groups package, ShowFolderAction becomes UniqueIdEntry, and its field is renamed from entry to uniqueId, so the GroupViewModel branch has to read action.uniqueId.value. Any other users of the old names, possibly including Kotlin sealed-class `when` blocks, still need a search. A test should pin down that kinds 11 to 18 lead to updateItemDescription, that kind 19 leads to showItemDetails, and that kind 8 still opens the folder result dialog.